The deposit deep links do not work from the main menu. A link that opens the deposit page, and a link that opens the quick deposit from the menu, are not routed anywhere today. Both should open the right screen when the user is logged in. When the user is logged out, they should go to login first, the same way the balance links already behave.

In MainMenuComponentViewController, OPEN_BALANCE_PAGE, OPEN_CREATE_WALLET, OPEN_WITHDRAWAL_PAGE_FOR_WALLET and OPEN_TOP_UP_PAGE_FOR_WALLET share one branch. It calls openLogin() when userRepo reports no authorized user and openBalanceView() otherwise. OPEN_DEPOSIT_PAGE belongs in that group. The balance screen is where deposits happen, and BalanceFragment can treat that link like OPEN_BALANCE_PAGE, marking it handled once it is on screen.

The quick-deposit link is different. It should not push the balance view. It needs its own branch with the same authorization check, calling openQuickDeposit() when the user is logged in. Nothing downstream will claim the link, so I mark it handled with deepLinkHandled() right there. Otherwise a stack reset would probably replay it.

Other pieces have to follow. MenuFragment's handleDeepLink must forward both link types to the menu widget. The authorized user panel gets a deposit button, visible per isDepositButtonEnabled(). A test should check that this button shows with its localized title for a logged-in user.